The download tests need a file that ignores Range requests and also streams slowly while mHold is set. That way a single-thread download can be held mid-transfer, paused and restarted offline. Today, only files under /slow/ are throttled, so an unranged file can never be slowed down.

Today the test server's handler sets slow only when the path starts with "/slow/". Slow files then trickle out in 256-byte chunks while mHold is true, and otherwise go in 64 KB chunks. Files under /plain/ ignore Range and always answer 200. Because a path cannot start with both prefixes, no file is both unranged and throttled. That combination is what I need to test that a single-thread download started while offline waits for the network and then finishes once the connection returns. The network-back test is being extended to cover it with a file at /plain/slow/u.mp4.

The smallest fix is to treat /slow/ as a marker anywhere in the path, using contains instead of startsWith. That leaves the /plain/ prefix free to decide how Range is handled. Existing paths such as /slow/n.mp4 still match, so current tests keep their behaviour. Adding a third top-level prefix would mean a new branch for every combination. The class comment needs rewording to say files are ranged by default, /plain/ opts out, and /slow/ in the path throttles.